The About entry in the Mine tab's settings shows a version line that the settings test only checks for the "版本 " prefix. The line should show exactly the app's own build version, and the test should hold it to that exact text so a wrong or empty version gets caught.

Right now AboutUsFragment fills tv_version from the about_us_version string, passing AppUtils.getAppVersionName(). That asks the package manager at runtime for the installed package's version. Under Robolectric that value probably does not match what the build declares, and it may even be empty. That is likely why SettingsTest only asserts startsWith("版本 "), which passes even when no version follows. I want the screen to use BuildConfig.VERSION_NAME. It is a compile-time constant of the app module, so it is the same on a device and in a test, and the fragment no longer depends on AppUtils just for this.

In SettingsTest I'll import com.wellera.lvzhou.BuildConfig. The about row's tv_version should then assert equality with "版本 " + BuildConfig.VERSION_NAME, not just the prefix. That pins the full format, including the single space after 版本. The check that the row's texts contain "绿洲" stays as it is. I still need to confirm that about_us_version formats exactly as "版本 %s" and that the settings row reads the same string.